The web URL action test for share 8804 checks the skin switch and the restart, but it never looks at the share page itself. Nothing verifies that the platform list appears in the portrait layout with the expected entries, that tapping 微信 closes the page and reports "分享成功", or that the activity's requested orientation is unchanged afterwards. That flow should be covered. Separately, several web tests repeat the same three-step setup: open home, go to page 1011, take the page's web view. This should be one shared step so the tests cannot drift apart.

Today `setUp` in this class opens the home screen, calls `AppTestSupport.goToPage(1011, 20000)` and then reads the page's web view. `SoftwareUpdateTest` and `PullToRefreshTest` do the same three steps inline. I'll put them behind one call, `WebTestSupport.openWebHome()`, which returns the web view, and use it in all three classes. The same pass moves `httpGet` callers to `AppTestSupport.httpGet`. If the way the web home is reached changes later, there is then one place to fix.

`share8804SharesSwitchesTheSkinAndRestarts` already holds the share dialog as `share` and asserts the restart intent. What it lacks is the part a user sees. The share page lays its platforms out in a `GridView` inside the dialog's decor view, so I'll find it with `AppTestSupport.findView`. I'll assert that the adapter is a `PlatformPageAdapterPort`, the portrait adapter, because a landscape page here would mean the orientation handling went wrong. I'll also pin the count at 3.

I won't hard-code 微信's position. I'll walk the adapter, inflate each item, and compare its `TextView` text, so a change in platform order does not break the test. If 微信 is missing I want a clear message, not an index error. To click, I'll use `performItemClick` with that item's view and position, which goes through the same listener a tap would.

After the click there are three things to check. The dialog must no longer be showing. A "分享成功" toast must appear, and I'll wait for it with `ZalronixTestSupport.waitForToast` using a 5000 ms limit because the share completes asynchronously. The activity's requested orientation must match the value recorded once the account page is open, before the security manager is swapped. That last check matters because the share page may force portrait and has to restore the caller's setting. I also need imports for `GridView`, `assertFalse` and the two share-support classes. The new helper and `AppTestSupport.httpGet` need to exist wherever the other test classes expect them, so that still needs a look.